Creating an account fails when the user has not chosen a language. The profile sent to the server then leaves out not only the language but also the first name, email, password, device details, timezone and every other field, so registration with only basic details falls apart. Each field should be sent whenever it has a value, whatever the language is, so that users who skip the language setting can still sign up.

In JsonObjectUtil, the method that builds the profile JsonObject guards every field with the same condition: language is non-null and non-empty. Only the language block checks its own value. So an empty language drops first_name, email, password, device_id, device_type, timezone, registration_code, patient_id, birthday, last_name, phone, medication and rx_number. A set language, meanwhile, adds nulls or empty strings for fields the caller never filled in. The guards look copy-pasted, with the variable name never updated. The fix is to give each block a null-and-length check on its own variable, keeping the existing order and property names. I am not switching to always adding every field, because the existing pattern deliberately omits empty values and the server probably expects that. A shared helper would remove the repetition, but a per-field correction is the smallest change and keeps the style the same.

Edge cases follow from this. With language empty and the other fields filled, every filled field should still be sent. Optional fields passed as null, such as registration_code, patient_id, birthday, last_name, phone, medication and rx_number, should simply be left out. A test should call performCreateAccount with an empty language, a name, email, password, device id and type and a timezone offset, with nulls for the rest, and assert that the login result reports success. The callers probably need no change.